Once the game installs its own account callback, the bridge stops hearing login answers. So after an account switch, its FPID keeps the old value. The bridge should hear every login answer and keep the FPID current, and the game should still get its own callbacks.

CGAccountWrapper keeps a single static callBack, and the common-result path only forwards a message to that one holder. CaltaNixCenter registers onAccountResult through setDelegate during initialization. The game's own setDelegate call later replaces it, so a logout followed by a login reaches only the game. The bridge's FPID, and probably SDKManager.FPID, stays stale.

I could chain the old delegate inside setDelegate, but that would change semantics the game relies on. Instead I'm adding a separate bridgeCallBack slot. A setBridgeDelegate method stores it and also installs it as callBack until the game replaces it. The result dispatch then notifies bridgeCallBack as well, but only when it differs from callBack, so the bridge never gets the same message twice before the game takes over. CaltaNixCenter switches to the new setter. A test should set a game delegate, log out and log in with another type, then poll until the FPID changes. It should assert the new FPID matches SDKManager.FPID, and that the game still received OnLoginSuccess carrying it.